Reading the facing-based block code is harder than it needs to be. The property reads are cluttered with redundant casts, such as to EnumFacing, even though the property already gives the right type. Across the block classes, these reads should be plain, with no change at all to shapes, collisions or connections.

In the spiral stairs block, both the collision-box code and the CONNECT update switch on state.func_177229_b(FACING) wrapped in an explicit (EnumFacing) cast. The getter is generic over the property's value type, so if FACING is typed as an EnumFacing property the value already comes back as EnumFacing. In that case the cast does nothing and the switch on NORTH, SOUTH and the other constants compiles the same way without it. Dropping it is purely for readability. The same pattern runs through many block classes: facing switches, the Cushion SOFA comparison, a metadata encoder, and an (IProperty) cast in Ladder.

The risk is the declared type of FACING in the base class. If it were a raw IProperty, removing the cast would break the enum switch, so I still need to check that. Where a class no longer uses EnumFacing or IProperty, its now-unused import goes too. The spiral stairs still compares against EnumFacing.EAST, so its import stays. The behaviour should not change at all. A successful compile, plus the existing bounding-box results per facing, are what to confirm.